The nullable int vector no longer compiles against the rest of the module. The shared vector base class, the validity-bit helpers, the filtered-output helper and the underlying Arrow int vector have all moved to new names and signatures. The buffer type now comes from the shaded netty package rather than Arrow's memory package. This class should build and behave exactly as before against those APIs: same null tracking, same values read and written, same serialized layout. It matters because it sits on the path that decodes and streams 32-bit columns.

Today NullableIntVector decodes its null bits through BitSetCodec.BitSetDecoder in the buffer-taking constructor. It writes values with setInt and reads them with getInt on the wrapped IntArrowVector. It answers reads through two getValue overloads, one taking a generic ValueHolder and one a NullableUInt8Holder. For a full write it builds a BitSetCodec.BitSetWriter, and for a partial write it hands a UInt4Reader to FilterWriters.writeFiltered. Each of those names has changed underneath it. The sibling NullableLongVector and NonNullableIntVector are moving the same way: ValidityBitSets replaces BitSetCodec, FilteredWriter replaces FilterWriters, the Arrow vector's typed accessors become plain set and get, and ArrowBuf is imported from siren.io.netty.buffer.

The fix is a straight rename with no change in behaviour. I could leave getValue as a private helper and add the new overrides on top of it. That would leave two parallel read paths, though, and the siblings simply rename, so I rename too. The generic readHolder casts to NullableUInt8Holder and delegates, exactly as getValue did. readNullableUInt8 keeps the same null-bit check, setting isSet to 1 with the stored value or isSet to 0 otherwise. The write path still sets the null bit only when isSet is positive. The serializedSize formula and the filter-size condition stay as they are.

What else needs a look: NullableLongVector also renames setNullableUInt8 to readNullableUInt8Raw. I need to check whether this class overrides that method anywhere further down. Any callers of getValue on these vectors, UInt4Reader among them, probably need updating to the new names. I also have to confirm that the writeData override still receives the shaded ArrowBuf type that the new BitSetWriter expects. If it doesn't, the @Override won't compile. PlainLongVector uses yet another set of names, such as setValue and getBufferSize, so I should not assume every subclass follows one pattern.

A test should create a vector and write a mix of set and null entries through writeNullableLong. It should then read each index back through readHolder and readNullableUInt8, checking both isSet and the value. It should round-trip the vector through the full writer and the ArrowBuf-decoding constructor and confirm that the null bits and values survive. It should also cover a filter smaller than the value count, to check that the filtered path still writes the selected values in filter order.